When the speech player runs a news list and the user opens its playlist, the list holds only the items it was started with. Scrolling to the end of that playlist should fetch the next page of the channel. Listeners can then keep queuing news without going back to the channel.

I start list playback with three news items, page 1, and empty channel parameters, then open SpeakControlActivity and tap tv_speak_list. The playlist in rv_speak_list then probably holds exactly those three items, since nothing in the player asks the server for more. The wanted behaviour is that reaching the end of the playlist requests the following page. That request should go through the load-more hook of the BaseQuickAdapter, in the same way the search and live list fragments page themselves. I don't want a separate "more" button or a bigger preloaded list. The page number passed to startListPlayback has to be kept so the next fetch can build on it.

The test needs to pin down two things. Opening the list with only three rows must trigger the fetch, so a short list that ends on screen also counts as being at its end. The awaitFetched(1) helper should return 0 after that. The adapter's data must then grow beyond 3 items. The speech queue itself probably also needs the appended items, and that still needs a look.